Model classes such as CheckInData mark their JSON keys with a `payment.Channel` annotation, not Gson's own key annotation. Keys like "addtional", "checkinList" and "todayindex" need to bind to fields whose Java names differ. The mappings should keep their exact spelling and bind the same way across all bean classes.

Right now CheckInData, its nested Additional layout list, and many other beans (ShareInfo, PluginInfo, ApiResp, CoverBean, BdaBean and others) mark their wire keys with `@Channel` from `payment.Channel`. Whether the serializer in use honors that annotation is unclear. Probably it does not, in which case Gson falls back to field names, and keys like "addtional" or "todayindex" would not reach additional and todayIndex. I am moving every one of these uses to Gson's `SerializedName`. The `value` and `alternate` attributes keep their strings, so CoverBean, ImageData and BdaBean still accept their fallback keys.

I am not renaming fields to match the keys. The class comment says the Java names deliberately differ, and the misspelled "addtional" must stay as it is. The import has to change in every file that uses `@Channel`, and anything else that still uses `payment.Channel` needs a look. A test should parse JSON with "addtional", "checkinList", "todayindex" and "layout" into CheckInData and check that each field is filled. It should also check that an alternate key such as "thumbnail" fills CoverBean.cover.